Line-colour lookups in the status list adapter, and in the other colour and route-marker lookups, wrap every map read in an explicit Integer cast, and the code uses bare numbers where named Android constants exist. This is noisy and hard to read. Clean it up without changing behaviour.

In getGroupView the adapter takes the first three characters of the line name as a key. It reads TransportMaps.backgroundColors with an (Integer) cast. If a colour is found, it sets the background and then unboxes a casted foregroundColors entry for the text colour. The casts suggest the maps were once raw types. If the maps are probably typed with Integer values now, the casts do nothing. If they are not, dropping the casts will not compile, so the map declarations still need a look. I only remove the casts. The null check on backC stays, and so does the rule that a background entry implies a foreground entry. A missing foreground value would still throw on intValue(), and the comment says so.

The same clean-up goes into JourneyPlanAdapter, ItineraryAdapter, MapStopOverlayItem and RouteOverlay, including RouteMaps.nyRouteMarkers. Literals like 0, 8, 7, -1 and 16908332 become View.VISIBLE, View.GONE, Window.FEATURE_CUSTOM_TITLE, MATCH_PARENT and android.R.id.home. There is nothing new to test. A successful build and the same colouring for known and unknown lines are enough.